The discharge tracker's network callback can only be built with one concrete activity listener, and the shared IPD status listener interface it stores declares nothing. Every error report therefore casts down to that concrete type, and the API entry point carries the same restriction. The callback also drives views on the discharge tracker activity by field names that no longer match the activity's current layout. I want the callback and the fetch call to accept the shared listener type, report errors through it without casts, and update the activity's current views. The same cleanup is happening across the other patient callbacks.

Right now DischargeTrackerCallback declares its listener field as IpdStatusApi.IpdStatusListener, but its constructor accepts only a DischargeTrackerListener. A comment on the field says every cast in the class depends on that. Because IpdStatusListener declares no methods, every failure route has to cast the field back to DischargeTrackerListener before it can call onError. That covers a non-successful result, a null parse result and onFailure. IpdStatusApi.fetchIpdStatus is typed to DischargeTrackerListener for the same reason. The base type is in name only.

The fix is to give IpdStatusListener an onError(String) method. Then the constructor and fetchIpdStatus can take IpdStatusListener, and the three error paths can call listener.onError directly. The ImmunizationCallback, PaymentDetailCallback and PreventiveHealthCheckUpCallback are being reworked the same way, so this keeps the patient callbacks consistent. The stale field comment goes away in this class, and the unused DischargeTrackerListener import goes away in both this class and IpdStatusApi.

The success path is different, and I'm not removing its cast. It does more than notify the listener. It needs the DischargeTrackerActivity so it can toggle views and set the stage indicators. The listener interface carries only onError, so I still cast there, now to the activity-side type named DischargeTrackerCallback in the ui.patient.activities package. That simple name collides with this class, so it has to be fully qualified. I could do what the preventive callback does and cast the context to the activity, but I'd rather not change how the activity is obtained in this pass. The success path still assumes the activity's own listener was passed in. That assumption is worth a look later.

The view references also need updating to the activity's current fields. trackerLayout becomes scrollView. noDataText becomes dischargeMessageText. Each stage indicator, mfdStatusView, sfbStatusView, pcStatusView, frStatusView, staStatusView and bpStatusView, becomes the matching text view: mfdText, sfbText, pcText, frText, staText and bpText. The logic stays the same. When the list size is above zero, the scroll view shows and the message hides. Each indicator goes green on a case-insensitive "true" and grey on anything else. When the list is empty, the scroll view hides and the friendly message is shown in the message text.

Nothing else in the flow moves. The session check still compares getApiCode() to 1 and matches the client id against the stored fcm_token and the client token against ClientToken. The progress dialog is still dismissed only on the success branch and the logout path, not on the error paths. A blank friendly message still falls back to error_request_failed. A null result and a transport failure still report error_response. Outside this class, the activity's listener has to implement IpdStatusListener with onError, and every caller of fetchIpdStatus and this constructor needs to compile against the new parameter type.

A test should check a few things. A success response with data makes the scroll view visible, and each indicator's background follows its flag, including "TRUE" in upper case. An empty data list hides the scroll view and shows the friendly message text. A non-successful response with a message passes that message to onError, and one with a blank message passes the error_request_failed string. A null parse result and onFailure both deliver the error_response string. A mock IpdStatusListener should be enough to receive every error path, which is the point of the change.